The video enhancer's trim-and-enhance screen no longer builds. The activity still calls members under names that its collaborators do not offer. These include the trimmer view's max-duration field and its refresh and release calls, the view model's loading call, the preference helpers and their package, the analytics accessor, and the lazy provider's type. I want the screen to compile against the current trimmer view, view model, preference helpers and analytics holder, and to behave exactly as it does now. That covers the duration limit and its tooltip, the tooltip counter for free users, the instruction status, and pausing and releasing the player.

The activity builds a `ClearVideoScheduler` view model and an injected dependency through `EditorLazyProvider`. It sets the trimmer's maximum duration from a seconds value that defaults to 15 and converts it to milliseconds. It writes the tooltip text as that value divided by 1000, and it resets the trimmer's range. On create it stores 2 under `VIDEO_ENHANCER_HOME_INSTRUCTION_STATUS` and logs `ENHANCE_VIDEO_LAUNCH`. For users who are not always enabled, it reads `KEY_VIDEO_ENHANCER_TOOLTIP`, checks it against the configured `timeShowTooltip`, and increments it only when the tooltip is shown. It pauses the trimmer on pause and releases it on destroy. The logic is sound. The names it uses do not line up with the code around it.

`VideoTrimmerView` calls its limit `maxTrimDuration`, and that field and `binding` are private there, so I make both public. Then I use `maxTrimDuration` instead of `maxDurationMs`. The range reset becomes `resetRange()` and the release becomes `resetPlayer()`. I want to confirm that those two methods really exist on the trimmer and do what `refresh` and `release` were meant to do. That matters most for `resetPlayer`, because on destroy it has to free the player, not just rewind it. On the view model, the loading call becomes `updateState(false)`, which `EditorClickListener` already uses in the same way.

The preference helpers live in the `ix` package now, so `getIntPref`, `putIntPref`, `isAlwaysEnabled` and `orFalse` come from there. The calls go through the application instance `ins` that the method already fetches, so I can drop `AppPreferences`. The keys, the value 2 and the read-then-increment order all stay the same. Analytics becomes the `analytics` property on `FirebaseAnalyticsHolder`. I could keep a shim `AppPreferences.get()` around, but that would only hide the mismatch.

`EditorLazyProvider` becomes generic, so `invoke` can return the requested type and the `viewModel` override can infer `ClearVideoScheduler` from its declared type. `injectedDependency` has no declared type, so I give it `Any?` explicitly. `EditorClickListener` then casts it to `AdManager`. That cast is checked only at run time, so a wrong binding would only fail when the Full HD path runs. The provider now resolves `ClearVideoScheduler`, so the Koin module needs a `viewModel` definition for it. Otherwise the lazy lookup fails the first time the screen touches its view model.

The screen's steps are named `loadVideo` and `trimVideo` where the activity calls them. These are extension functions on `ClearVideoScheduler` in `app.video.enhance`, and they forward to `readVideoMetadataCoroutine` and `pickTrimmedVideoCoroutine`, so I import them. Both coroutines now read `activity.viewModel` directly instead of a getter. Some Java callbacks that act on this screen probably expect a constant on the activity, so I add a companion with an initial value of 0 that nothing here depends on. `VideoEnhancerEditorBinding` has to expose `trimmerView`, `durationRestriction`, `qualityView`, `closeInstructionButton` and the other views as plain fields so both Kotlin and Java can reach them.

A test should check that, with no configured maximum, the trimmer ends up at 15000 ms and the tooltip shows 15. It should check that the tooltip counter only advances for users who are not always enabled, and only when the tooltip is shown. It should also check that the instruction status is 2 after launch. Finally, it should confirm that a second trim request is ignored while `trimJob` is still active. The first bar, though, is that the module compiles and the screen opens with its view model resolved from Koin.